In the forgot-password flow, the call that asks for an SMS verification code is named `register`, as though it registers an account. Several local names in the password screens are also misleading. Rename them so the code says what it does and readers of the reset flow aren't misled. Behaviour stays the same.

In ForgetPasswordActivity the verification-code request is sent as presenter.register(VerifyBean(phoneNumber, "3")). The presenter's register method calls registerModel.requestVerification(bean). So the name describes account registration, but the action is a code request. Renaming the presenter method to requestVerification matches the model call it wraps. The activity call site has to change with it. I'll look for any other callers of ForgetPasswordPresenter.register before renaming. I'll leave showRegisterError alone because it belongs to the view contract and renaming it would spread further. The focus listener's boolean parameter `b` becomes `hasFocus`. The check stays "has focus and text is non-empty" before cbClear is shown.

In ResetPasswordActivity, both afterTextChanged watchers call their locals strName and strPass, but they are really the password and the confirmation field. I'll rename them to password and confirmPassword so that in each watcher they refer to the same fields as before. The button is still enabled only when both are non-empty. Nothing here changes behaviour, so a test would just check that tapping send still issues the verification request with type "3" and that btComfirm toggles as before.